The sheet, dialog, chip-shimmer and back-gesture code passes its animation state around as a local Animator3 type, not as Compose's standard Animatable. Make this code work with Animatable directly. That removes the parallel type and lets callers hand in ordinary Compose animation state.

In case 26 of ComposableLambdaImpl3's invoke, the third argument is cast to Animator3 before it goes to Base6.resolve. The same Animator3 type shows up in many related places. ComposableContentLambda5 has it as a field and constructor parameter, and so does EdgeToEdgeDialog's constructor. ComposeContentLambda20 uses it for the sheet and chip cases. BackProgressCollector and ResetProgressCoroutine use it too, and the latter calls animateTo on it. Because all of these now take androidx.compose.animation.core.Animatable, this cast has to match. Otherwise the value that arrives here would fail the cast at runtime.

I am changing the cast to Animatable and adding the import. A wrapper or adapter would keep two types alive, so I am not doing that. Base6.resolve's signature also needs a look so it accepts Animatable. On the Java side I use the raw Animatable. The Kotlin callers spell out Animatable<Float, AnimationVector1D>. A test should compose the sheet path through case 26 with a real Animatable and check that no ClassCastException occurs and that changed flags still pass through updateChangedFlags(this.changed | 1).